The satellite view guards its drawing and its list updates by locking on the list field itself, but setGpsSatellitesList replaces that field. Drawing and updating can then hold different monitors and overlap. Drawing and updating should always exclude each other, even across list swaps.

Right now onDraw and setGpsSatellitesList both do synchronized (satelliteList), and the setter assigns satelliteList = list inside that block. Once the reference changes, a later onDraw locks the new list object while a setter still running may hold the old one. So the two no longer exclude each other, and onDraw can read a list that is being swapped out. Locking on a field that is reassigned is the root cause.

The fix I want is a dedicated, never-reassigned monitor: a private static final Object used by both blocks. It is static because satelliteList is static and shared across all instances of the view. Making the list field final is not an option, since the setter's whole job is to replace it. A test should run the setter concurrently with drawing and confirm the two never overlap. Other places that touch satelliteList probably need a check to see whether they should use the same lock.